The Tellalin interstitial adapter registers an event listener with AdManager and never takes it off. Destroying the adapter does nothing. The global manager then keeps the adapter and its context alive and keeps sending it events after it is gone. Destroying the adapter should unregister its listener so that destroyed adapters stop receiving callbacks and can be released.

Right now requestInterstitialAd guards on isDelegateInitialised and calls AdManager.getInstance().addListener with an anonymous AdEventListener. The adapter keeps no reference to that listener, and onDestroy has an empty body. The anonymous class captures the adapter, which holds my_context and customEventInterstitialListener. So a singleton outlives every adapter it ever saw, and a destroyed adapter can still react to onInitialized and other callbacks.

I'll store the listener in an adEventListener field at the point it is created and call AdManager.getInstance().removeListener(adEventListener) in onDestroy. The field is only assigned inside the isDelegateInitialised block. If onDestroy runs before any request, it passes null, so I still need to check that removeListener tolerates null. The video adapter has the same leak and gets the same treatment. Its initialize adds a fresh listener each call, so only the last one is tracked and removed. A test should destroy an adapter and assert that AdManager no longer holds its listener.